Our contact search code still relies on in-house string helpers (`CharsetInfo`, `NumberParser`, `Strings`) for regex matching, character replacement, trimming and taking a prefix. These duplicate what the Kotlin standard library already provides, and other parts of the app rely on them in the same way. I want search-key building to use the standard library's string and regex utilities so the helpers can eventually go away. Normalized search text and the one-character section keys must come out exactly as they do today, because contact grouping and matching depend on them.

`SearchKeys` declares its public patterns (`DIACRITICS`, `WHITESPACE`, `ARABIC_LETTERS`, `LATIN_LETTER`) as `CharsetInfo`. `normalize` compiles a local Java `Pattern` to unify alef forms. It then uses chained `NumberParser.replace` calls to map ى→ي, ة→ه, ؤ→و and ئ→ي. Finally it collapses runs of whitespace with `WHITESPACE.replace` and trims with `Strings.trim`. `indexKey` takes the first character of the normalized name with `Strings.take(1, …)` and returns "#" when that is empty. All of this maps directly onto `kotlin.text.Regex` and `StringsKt`, and the other status and formatting classes are making the same move.

The main trap is argument order. The old `take` puts the count first, while `StringsKt.take(s, n)` puts the string first. The stdlib `replace` for characters also needs an explicit `ignoreCase`. I pass `false` so replacement stays exact. `trim` takes a `CharSequence`, so I cast the regex result and call `toString()` afterwards. The local `Pattern` in `normalize` can stay as it is. Its name shadows any field of the same name, so that needs care.

Changing the public fields from `CharsetInfo` to `Regex` alters their type. Every caller that reads these fields probably needs a look and a recompile. I also expose the first pattern under a single field so callers can read it before calling `normalize` or `indexKey`. I document that reading it loads the class and its patterns. Elsewhere, the same swap applies in `RegistrationGates`, `AppStatusRepository`, `TextFormatter` and `SourceFilePatterns`. There the take limits of 300, 160 and 20 must keep their values under the new argument order.

Tests should pin down that `normalize` still maps each of the four characters and the alef variants. It should also collapse internal whitespace to single spaces and strip leading and trailing space. For `indexKey`, tests should check that an empty or whitespace-only name gives "#" and that a normal name yields exactly one character. Running the existing search tests unchanged would confirm that the output is the same as before.